When a form parameter has no value, the POST helper sends the literal text "null" as that field's value. The server then receives a real-looking string instead of an empty field. A null value should go out as an empty field, name followed by nothing.

Right now executeHttpPostAsString builds the form body by URL-encoding each NameValuePair's name and String.valueOf(param.getValue()). String.valueOf turns a null value into the four-character string "null", so a missing value is posted as "name=null". Callers that pass optional parameters, probably the Facebook flow whose share fields can be absent, end up sending misleading data. I'll map a null value to the empty string before encoding. The field is still written as "name=" rather than dropped, so the parameter set and ordering stay the same and only the value changes. Dropping the pair entirely is the other option, but an empty field is the closer match to "no value" and keeps the form shape callers expect. I'll also update the Javadoc to say that null is posted as empty.

A test should check that a null-valued pair encodes as "name=" and never as "name=null", and that non-null values, including ones that need escaping, encode exactly as they do today. Any stub server that inspects posted forms probably needs a look to make sure it treats empty fields the way I expect.